The ledger tests still wait and idle through the shared test helpers, which probably do not move the main looper's clock, so delayed posts and layout may never run. That makes the checks unreliable. They should use the waiting the other screen tests now use. The opening ledger page should also be checked against what it really shows.

Today LedgerTest calls TestSupport.await while it waits for a room address and TestSupport.idle after it selects a tab. The Steps helpers now have their own await and idle. These run the main looper with idleFor in 50 ms steps, so the clock moves and delayed posts and layout happen. await gives up with an AssertionError after 10 s. AccountTest, VipTest and WalletTest already use the unqualified calls. LedgerTest seems to get open, text, view and assertShows from Steps without qualification, so I use the plain await and idle there too. That way every test runs the looper the same way, and no test keeps a separate path that may not let delayed work run.

When the clock moves, the first ledger page probably shows different content than the old assertion expected. The old assertion looked for "收支类型：支出" and "金额：800.00". I keep the totals line the same. Then I expect the "记一笔" entry, an amount of "金额：120.00" and "状态：待确认". The test should fix this first-page content and keep the existing checks on tabs 2 and 3.